The BLE scan settings builder passes bare integers for scan mode, callback type, match mode, number of matches and PHY. A reader cannot tell what scan behaviour is configured without looking up each number, which makes the code hard to review and easy to break. The values should be named while scan behaviour stays exactly the same.

In buildSettings, the builder currently gets setScanMode(2), setCallbackType(1), setMatchMode(1), setNumOfMatches(3) and setPhy(255), guarded by the M and O version checks. Each of these numbers matches a public constant on ScanSettings: 2 is SCAN_MODE_LOW_LATENCY, 1 for the callback type is CALLBACK_TYPE_ALL_MATCHES, 1 for the match mode is MATCH_MODE_AGGRESSIVE, 3 is MATCH_NUM_MAX_ADVERTISEMENT, and 255 is PHY_LE_ALL_SUPPORTED. I will swap in those constants so the code says what it does. I am not adding local constants or a wrapper, because the framework names already exist and are what reviewers will recognise. The version guards, setLegacy(true), setReportDelay(0) and the build call all stay as they are.

Naming the callback type shows that the comment saying "reports first matches only" does not match the value actually passed, which means all matches. That mismatch needs a separate look. I keep the value as it is so behaviour does not change. The constants are compile-time ints, so the built object should be identical. A test can build the settings on M and O levels and assert that scan mode, callback type, match mode, PHY and legacy flag equal the named constants.